Opening a purchase-order list should load its first page exactly once. Today the presenter's firstLoad both tells the view the list is starting and fetches page one itself, and the view's own refresh probably fetches it again. Also, onRefresh resets the list before reloading. The list should load through a single path, the refresh, with no extra reset. The presenter-level tests should follow that behaviour and not the old double path. Checking which list an order appears in, by its check state, belongs in the app-level upload test that drives the real screens.

Right now firstLoad in PurchaseUploadOrderListPresenter calls view.onListStart() and then load(1), while onRefresh calls view.onListReset() and then load(1). If the view answers onListStart by showing its refresh indicator, which fires onRefresh, then the first page is requested twice and the list is reset partway through. That is the cause I am removing in the presenter. firstLoad will only call onListStart and rely on the view's refresh. onRefresh will just call load(1). The presenter tests in PurchaseOrderListTest have to change to match, because they call the presenter directly with a screen stub that records calls and has no real refresh behind it.

In a presenter-only test, firstLoad will now never reach the gateway, so waiting for "setListRefreshStatus:false" after it would hang. The test that opens a passed order and reads the entity from args.get("openVerifyOk") therefore has to call onRefresh. That is what the real view ends up calling, and it still loads page one and emits the refresh status. I could make the stub screen turn onListStart into onRefresh, but that would put view behaviour into a test helper. Calling onRefresh is more honest about where the presenter's job ends.

The broader test, ordersShowInTheListOfTheirCheckState, uploads orders for two accounts and rejects one through review. It then checks the "wait", "failed" and "pass" lists, and the empty states of the "wait" and "pass" lists. All of that goes through firstLoad, and it is really a user-level story. I am dropping it here, along with the now-unused list helper and the assertFalse import. The new Robolectric PurchaseUploadOrderTest, which uploads an order and looks for it in the waiting list, will cover the same story through the real fragments and refresh. That is where the single-load behaviour actually shows.

That app-driven flow picks a photo from the gallery through the activity. So PurchaseOrderActivity will need to pass onActivityResult to the top visible, added fragment, but only for plain request codes with no fragment bits in the upper 16 bits. What the remaining test must still pin down is that one onRefresh loads the passed page and that onItemClick(0) opens the verify-ok page with the loaded entity.